On a fresh install, opening a new diary page now first shows a dialog explaining why the app wants the location. The editor tests know nothing about it: they go straight to typing and saving, so they either fail or quietly skip past a dialog that is still open. The tests need to cover this question as a user meets it. The dialog's wording and buttons should be checked. Cancel should close it without asking the system for anything. OK should start the system location permission request. Every other editor flow should first get this dialog out of the way.

Today the editor tests open a page through `newPage` or a mood in the home panel's `emojiPanel`, then type into `contentEditText` and call `save`. `save` fires `performClick` directly on the title bar's `ivRightIcon`. That click reaches the button no matter what sits on top of it. So even if a location explanation dialog covers the page, the tests would still "save" and never notice that a real user could not have touched that icon.

The need comes from the new behaviour: a new page on a fresh install asks about location before anything else. I want the tests to behave like the user does. They should read the question, answer it, and only then work on the page. For that reason I'll switch `save` to `LoginSteps.touch`, which probably delivers a real touch through the view hierarchy rather than calling the listener. Then a dialog left open would swallow the touch. The save would not happen, and `idleUntil` on `editor.isFinishing` would fail loudly.

To find the dialog I'll walk the editor's `window.decorView` recursively and pick the single shown `ContentDialog`. That suggests `ContentDialog` is a view attached inside the activity's window rather than a separate window. I should confirm this against its implementation. If it is, the check that it has closed is that its `parent` is null after `settle()`. I'll also collect the `TextView`s under it in tree order and compare them with the exact list: "Permission needed", the app's `permission_location_detail` string, "Cancel", "OK". That pins the wording and also the order the user reads it in. I take the detail text from resources rather than hard-coding it, so a copy edit does not break the test, while the fixed labels are stated literally. Choosing the button by its visible text, again via `touch`, keeps the test tied to what the user sees instead of to view ids.

I'll exercise both answers. In the first test, Cancel must close the dialog and start no activity; `peekNextStartedActivity` being null shows that nothing was requested. After that the page's save must still take the touch. In the auto-save test, OK must start an activity with action `android.content.pm.action.REQUEST_PERMISSIONS`. Its permission names must include `ACCESS_FINE_LOCATION`. I check with `contains` rather than equality because the request may well also carry coarse location, and I don't want to fix that detail. Taking the started activity with `nextStartedActivity` also removes it from the queue, so later checks in that test see a clean state.

Every other path that opens a fresh page has to answer too. That covers the image test, the share and label colour test, and the shared `memberDiaryWithVideoAndRecording` helper. Cancel is the neutral answer for these, since they are about other features. I'm assuming each test begins as a fresh install and so always sees the dialog. If the helper ever runs twice in one test and the app asks only once, the `single` lookup would fail. I'll check how often the question is meant to appear before relying on that.

What the tests should pin down is clear. The dialog shows on a new page with exactly that text and those two buttons. Each button closes it. Only OK asks the system for fine location. The page underneath cannot be saved by touch until the question is answered. The `ContentDialog` import is the only other thing this file needs.